RevocationReqType and the other generated schema interfaces still point at the old v1.1 namespace and at handles that no longer match the regenerated compiled schema resources. Class initialisation fails, so no Factory call works. These classes need to line up with the current v1.1.1 schema again.

Right now RevocationReqType's static type field resolves the handle "revocationreqtype11e5type" in the sF80D51883109B680904927976139B465 type system. Its Javadoc still names the namespace with "02038/v1.1". The schema namespace has moved to "2038/v1.1.1#", and the compiled resources were regenerated with it. The suffix in each handle probably depends on the namespace, so the old handle no longer resolves. Since the field is resolved when the interface loads, every Factory method here breaks with it. Editing the resources to keep the old names would just drift again, so I'd rather point the Java side at what was actually compiled.

The type-system name itself stays the same. Only the handle becomes "revocationreqtype4525type", and the comment changes to the new namespace. The same update is needed in every sibling that shares this type system: RoleConstraintsType, QPropertiesListType, AnyType, the Alg* types, the TSPServices pair, and any others not yet checked. A test should load each interface and parse a small sample in the v1.1.1 namespace through its Factory. That confirms the handle resolves to a non-null SchemaType.